The NVR device-info screen in the device list tests is only checked for its software-version row. Nothing confirms that the device's name appears on that screen or that it matches the NVR's stored name. The test should cover this, so that a regression that hides the name or shows the wrong one gets caught.

In NvrTest the flow taps siv_dev_info in the settings activity and starts the info activity. It then waits for the version tag on siv_xt_soft to become visible and taps that row. The name row, siv_dev_name, is never checked. Its text lives in a child view, tv_left_text_main, probably a shared setting-item layout. I'll look that child up through the row and assert that it is shown. I'll also assert its text equals the deviceName that DeviceManager.getInstance().findDeviceById(NVR) returns.

I compare against the manager's record rather than a hard-coded string, so the test stays correct if the fixture name changes. The name should be filled synchronously when the activity starts, so no waitUntil is needed, unlike the version tag, which depends on the network. That is worth confirming in the activity code. isShown also checks that every ancestor is visible, which is stricter than checking the view's own visibility. This needs TextView and assertTrue imports and nothing outside this file.